In the pump's add-schedule dialog, nothing currently checks the case where a day is ticked but no start time has been picked and the user presses add. The same gap exists in the fan, stabilizer and Iris schedule forms. The wanted behaviour is that the app shows the start-time validation message and keeps the dialog open, so that an incomplete schedule is never sent to the device. This behaviour should be covered by tests.

Right now the pump test's `addMondaySchedule` does several things in one step. It clicks `btn_add_schedule` on the list, idles the looper, finds the "AddSchedule" fragment, and then fills in the times and the day before sending. A test that needs the dialog open but not filled has nothing it can reuse. I'll move the opening part into a small static helper, `openAddSchedule`, that returns the `AddScheduleDialog`. `addMondaySchedule` will then call it, so the existing happy-path tests keep exactly the same flow. I could copy the open logic into the new test instead, but that would duplicate the looper idling and the fragment tag. The other device tests I'm touching (fan, stabilizer, Iris) get the same split so that all four stay consistent.

The new test logs in and opens home over MQTT, then the schedule list and the add dialog. It ticks `cbMon`, leaves both time fields unpicked, pauses and presses the dialog's add button. It then asserts two things. The first is that an alert shows `start_time_validation`. The second is that `add.getDialog().isShowing()` is still true, which proves validation didn't dismiss the form. The day has to be checked first. Otherwise the form might fail on the days check instead, and the test would not be pinning down the start-time message. I also need to make sure this check comes before anything is published over MQTT, and that probably needs a look in the dialog's send path.